The cart screen writes freights, the selected address and the cart observation to the local cart database by posting its own worker-thread tasks against the DAO. Deletes for the same data already go through the cart manager. The inserts should go through it too, so that all cart persistence lives in one place and the screen stops touching the database directly.

Right now CartManager already wraps deletes and removals (deleteFreightInDatabase, deleteObservationInDataBase, removeBrandDataInDataBase) by posting Runnables to dbWorkerThread that call the dao. CartFragment does the matching inserts itself. It builds Runnables that call dao.insertFreight for each freight, dao.insertAddress, and dao.insertObservation. So the same thread and DAO are used from two layers, and the fragment calls the manager's delete and then posts its own insert right after. I'll add three methods to CartManager that follow the existing one-liner style: one takes a List<Freight> and inserts each item inside a single posted task, one takes an Address, and one takes an Observation. That needs imports for Address, Freight and Observation.

In the fragment, I'll replace the four call sites: the freight results from the fetch, the address selection, the observation save, and onItemClick for freight. The fragment still builds the Observation with its schemeUrl and text and still skips the insert when the text is blank. Ordering should hold, because the delete and the insert are both still posted to the same dbWorkerThread one after the other. That assumes it runs tasks in order, which I should confirm.

One detail: in the freight click handler, the old code assigned freights to a local before posting. The manager's forEach runs later on the worker thread, so the list passed in should probably not be mutated before that task runs.

Whether dao and dbWorkerThread are still needed in the fragment for other uses needs a look. A test should check that each manager method posts one task that calls the right DAO insert, with one call per freight.